ChooseContactActivity's pager adapter extends a base class named only C and takes a constructor argument of type p. Neither name says what the class is. It should read against the real androidx fragment pager and manager types, so the contact chooser is understandable and easy to maintain.

AddressBookAdapter is a private static nested class. It holds exactly two ChooseContactFragment instances and forwards its constructor argument to super. Its parent is imported as androidx.fragment.app.C and its argument as androidx.fragment.app.p. Given that role, C is presumably FragmentPagerAdapter and p is presumably FragmentManager. Related code is moving in the same direction: NoteDetailActivity replaces p with FragmentManager, and a new TabPagerAdapter extends FragmentPagerAdapter with a FragmentManager constructor.

I could fold this adapter into TabPagerAdapter, but it keeps its own fragments array and its own behaviour, so I am keeping the class and changing only its supertype and parameter type. The two imports change with it. I still need to check that the overridden methods carry the standard names, such as getItem and getCount, so they actually override the base methods. I also need to check that the call site passes a FragmentManager.

A test should confirm that the pager still shows exactly two pages, positions 0 and 1, each returning its contact fragment.